If an Activity finishes or its window is torn down while its popup is still showing, the helper keeps the popup entry in its per-Activity map and leaves the popup attached. I want the popup to be dismissed and its entry dropped whenever the Activity's window goes away. Today the stale entry probably keeps the Activity alive and risks a leaked-window error.

Right now the helper builds a PopupWindow per Activity and stores it in popWindows. Only the popup's OnDismissListener cleans up: it restores the background alpha to 1f and removes the map entry if it still points at this popup. If nobody calls dismiss before the Activity's window detaches, that listener never runs. The map then keeps holding the Activity and its popup. I'll tie cleanup to the Activity's decor view. I register an OnAttachStateChangeListener on activity.getWindow().getDecorView(), and on onViewDetachedFromWindow it calls dismiss(activity). That dismiss path reaches the existing OnDismissListener, so the cleanup logic stays in one place. I could hook Activity lifecycle callbacks instead, but watching the decor view's attachment needs nothing from the caller and stays local to this class.

There are two edge cases. First, a normal dismiss must unregister the detach listener, so it doesn't pile up across repeated popups. Second, the detach callback removes itself before dismissing. A test should check that detaching the decor view empties the map entry. It should also check that a normal dismiss leaves no listener on the decor view.